The connection-setup event type and its handler interface in com.elrorio.inet are being renamed, and the old names no longer describe the event. The event carries the ConnectionContext that raised it, so the accessor should read as the event's source rather than a generic payload. UserAuthenticator still implements the old handler interface and reads the old accessor, so it must move to the renamed types to keep compiling and keep binding its login and key-store events when a connection is set up.

UserAuthenticator implements Authenticator, NetEventHandler and KeyStoreEventHandler. Its handle(PayloadEvent) pulls the ConnectionContext out with getPayload() and binds itself to LoginEvent and KeyStoreEvent on that context. The FTP handlers such as FtpCommandProcessor, FileListingHandler, SessionEventHandler and FtpSessionHandler are moving to SourceEventHandler and SourceEvent, with getSource() replacing getPayload(). Probably the old types go away in the same pass, so this class has to follow or the build breaks.

The fix is a plain rename: swap the two imports, the implements clause, the handle parameter type and the accessor call. The body stays as it is, still calling bind(LoginEvent.class, this) and bind(KeyStoreEvent.class, this). I'll keep the parameter name payloadEvent to keep the edit minimal, as the FTP handlers do. I'm not adding an adapter that keeps NetEventHandler, because every implementer is moving together and a second interface would split dispatch. Other implementers of the old interface elsewhere still need a check. A test should fire a SourceEvent whose source is a ConnectionContext and assert that both the LoginEvent and KeyStoreEvent bindings get registered.